When a second media session starts on the same analytics adapter, the analytics plugin still gets the previous stream's duration. It is cached once and never refreshed. Each new session should report the duration of the content actually playing, so analytics for later plays are correct.

Right now `duration` is a field inside the anonymous `PluginCallBacks` instance held in `mPluginCallBacks`. Its comment says that once it is positive, later calls reuse it without asking the player again. The adapter passes that same callbacks object to `handleSessionInit` every time, so after the first positive value nothing ever clears it. A new session that plays different content therefore keeps reporting the old duration. That also covers the case where the adapter starts a fresh session after `mIsPlayedOnce`-style replays.

I want to keep the caching, since it avoids querying the player repeatedly. The cache just has to be scoped to a session. I'll move `duration` up to an adapter field that the anonymous class still reads and writes. Then I'll set it to 0 just before `mMediaAnalyticsPlugin.handleSessionInit(...)`, which is the one place sessions begin, so the first poll of the new session fetches a fresh value from the player.

Building a new `PluginCallBacks` per session would also work. But the final `mPluginCallBacks` field suggests a single shared instance is intended, so resetting a field is the smaller change. Resetting to 0 matches the "not yet cached" state, so the existing fallback when the player reports nothing usable should behave as before.

A test should run two sessions with players reporting different durations and check that the second session gets the new value. It should also check that repeated polls within one session hit the player only until a positive value is cached.